The Plaid bank verification screen's UI state carries events with the wrong payloads. Starting Plaid Link carries no link token. Account selection carries no accounts. The confirm-transactions event carries nothing. The completion event does not say which outcome occurred. The alert, notification and bottom-sheet events use model types that the screen and its view model do not work with. The state needs to carry the data each event actually needs, so that the view model can drive the screen and the fragment can act on each event without extra lookups.

Today, PlaidBankVerificationUiState declares half of its one-shot events as ConsumableEvent<Unit>, including startPlaidLinking, accountSelection, confirmAutoTransactions and plaidBankVerificationComplete. navigateBack carries a Boolean. bottomSheetModel is typed to ConfirmTransactionsModel. alertModel and notificationModel use AppAlertModel and AppNotificationModel. The view model that backs this screen emits a link token as a String and alerts as AlertModel from AlertModelFactory. It also emits the list of PlaidAccountModel that Plaid returned, and a PlaidBankVerificationEvent for the outcome. None of those fit the current fields. The fragment needs the token to open Plaid Link and the accounts to open the selection screen, so Unit payloads leave it with nothing to act on.

I am retyping the fields to match what is produced and consumed rather than keeping Unit and stashing the data in separate view-model properties, because a side channel would split one event across two places and invite stale reads. Under the new types, startPlaidLinking carries String and accountSelection carries List<PlaidAccountModel>. confirmAutoTransactions takes over ConfirmTransactionsModel, which frees bottomSheetModel to hold a general BottomSheetModel. The complete event uses the nested sealed PlaidBankVerificationEvent, alertModel uses AlertModel and notificationModel uses NotificationDialogModel. navigateBack becomes Unit. The Boolean payload needs a check first: I have to confirm that no caller relies on it before dropping it.

Every place that builds or consumes these events has to follow, including the fragment's observers and the helper callbacks in this package. The micro-deposits UI state's continueState is retyped in the same pass. A test should assert on the exact payloads. The emitted startPlaidLinking token must be the one fetched. A multi-account result must surface all returned accounts in accountSelection, and a failure should produce the expected alert or screen rather than a completion event.